On the WeChat phone-binding login screen, the login button stays dead after a failed or unparseable request, so the user has to leave the screen to try again. The verification countdown timer also keeps running after the screen closes. Failed attempts should be retryable, and leaving the screen should stop the countdown.

The login button is probably made unclickable when a request starts, to stop double submission. Nothing turns it back on in the failure paths, though. One callback's onFailure only calls super.onFailure and shows the login_fail toast. Another callback's onParseError and onFailure only show the parse_error and request_error toasts. After any of these the user is stuck. The fix is to call mDataBinding.loginBtn.setClickable(true) in each of those three handlers, right after the toast. I leave the success paths alone, since they probably move on or finish the screen, and I'd rather not touch the place where the button gets disabled.

Separately, onDestroy unregisters from EventBus but never stops timeCount. A countdown that is still ticking can then update views of a destroyed activity and hold a reference to it. I cancel it in onDestroy, with a null check because the timer may never have been started. A test should fail a request and confirm the button is clickable again, then destroy the activity mid-countdown and confirm the timer stops.